The route manager no longer builds against the modules around it. The proxy info type, the stop callback, the dual-channel and IPv4/IPv6 counters, the IP and UID helpers and the main link key accessor have all been renamed or reshaped elsewhere. Rule host lists are now read-only views, and package application info can be null. The boost controller also needs to read the route manager's call timer. The manager should compile again and keep its routing, blocking, stats reporting and close notification unchanged, so boosting keeps working and the close events carry the same data.

Today the route manager is written against names that have moved. It returns ProxyInfo2 from findIpPortHijack, the per-connection lookup and buildTunnelConfig. It reports stop through a StopListener's onBoostStopped. It reads the IPv4 and IPv6 receive counts from m_2.F and m_2.G, the dual-channel maps from SwitchStats.dualChannelStats and tcpipOverUdpStats, and the UID table from UidResolver.uidList. It calls IpUtils.isBypassIp, RouteSelector.enableMultiPath() and proxy.mainLink.encryptKey. The neighbouring code now speaks ProxyInfo, BoostCallback with onGameClose, notifyEvent and onClosed, and SwitchStats for all the counters. So the job is mainly to rebind each call site without changing what it decides.

Each mapping is one-to-one. ProxyInfo2 becomes ProxyInfo everywhere, including the sensitive-traffic drop object and the comment that explains it. The listener becomes BoostCallback and the close path calls onGameClose with the same gid and closeCode.ordinal, before onRulesRemoved and before instance is cleared. The dual-proto event keeps its guard: the sum of the two receive counts must be above zero, dualChannel must not be "off", and the proxy must support dual IP protocols. It now takes its receive counts from SwitchStats.ipv4Received and ipv6Received. The switch maps become firstCounts and secondCounts, still read by keys 0 to 4 and then cleared. The bypass check becomes IpUtils.isRouted in all three places: findHost, findIpPortHijack and the shouldAcc fallback. The comment in findHost still talks about bypass IPs, so the new helper is probably the same test under a new name. I still want to check its body, because an inverted meaning would quietly flip which hosts get matched and which traffic gets accelerated.

Rules now expose hosts as a read-only list. The pending-host merge still has to insert at index 0 so pending hosts take precedence, so I cast to MutableList<Host>. I could instead add a mutating method on BoostRules, but that file's shape isn't mine to change here. The cast depends on the runtime list really being mutable, and that is worth confirming.

The list is also read from other threads while packets flow. A ConcurrentModificationException during such a pass should be logged, not crash the loop, so I add a small inline wrapper at file level that runs a block and prints that exception. applicationInfo is now nullable, so the three block-application log lines use a safe call. Those lines only log; the blocking decision is unaffected, and a null shows up as "null" in the message.

BoostController now reads routeManager.sessionTimer to report average call cost and count when boost stops. The timer therefore becomes internal instead of private, and refreshTask gets the same visibility so the controller side can reach it. The imports change to match: ProxyInfo2, StopListener and m_2 go, and ProxyInfo and BoostCallback come in.

A test should pin down the behaviour around these changes. With forceAcc the lookup returns a ProxyInfo from buildTunnelConfig. A blocked foreground app gets a ProxyInfo with sensitiveTraffic set, not null. findHost returns null for an IP that IpUtils.isRouted accepts. Pending hosts end up at the front of rules.hosts. On close, the callback's onGameClose receives the gid and ordinal, and the dual-proto event fires only when the receive counts sum above zero.